The feedback logger setup in CommonsLogger names its file handler after the shared debug handler and carries a comment explaining the shadowing. That is confusing to read. The handler behind feedback.log should have a name and surrounding code that say what it is.

In the feedback logger setup, a local FileHandler pointing at the home directory's feedback.log is called debugLogHandler. A comment explains that it shadows the static field of the same name, so the shared debug handler registered earlier stays untouched. The code works, but a reader has to stop and check which handler is meant. The shadowing is also a trap: if someone later drops the local declaration, the code would reassign the static field and quietly replace the debug handler.

Renaming the local to feedbackLogHandler removes the shadowing, so the comment can go. The formatter, the attachment to feedbackLogger and the IOException warning keep the same behaviour. The static debug handler field itself stays as it is, and nothing outside this block refers to the local. No new test is needed. At most, an existing check can confirm that feedback.log still receives records and the debug handler is still in place.